The new-return screen and the edit-return screen describe the same things: returnable items, reasons and their options, refund methods, unreturnable items, and items submitted for return. Today the create flow's view model uses its own names for these fields, which no longer match the shared models the edit flow builds. The create view model also names its free-return counter adjustments differently from the edit view model. Please bring the create flow in line with the shared field names and free-return naming. Both flows should then build the same models and share the free-return bookkeeping when items or reasons change.

In its toConfiguration, OrderReturnsViewModel maps the returns-setup query into ReturnReason, OrderReturnItemReturnable, RefundMethod and OrderReturnItemNotReturnable. The names it uses are its own: commentsRequired, returnReasonOptions with mainText/mainValue, eligibleForReturn, refundAmount, deadline, imageUrl, rawValue, numberItemId. When it submits, it builds CreateOrderReturnItem with comment, unfitNotificationOptUp and isLastFreeReturn. The edit view model is moving to another set of names for the same data: priceBeforeFeeCents, priceAfterFeeCents, restockingFeeCents, taxCents, returnBy, image and isSelected on items, and returnComment and restockingFeeWaived on submitted items. Once the shared models carry one set of names, the create mapper has to use them too. Otherwise the two flows cannot share anything.

The selection flag is the field that matters most for behaviour. The create mapper starts every item with eligibleForReturn = false, and clearSelection resets that same field, so it is acting as the "user picked this item" flag. The shared name for that is isSelected, which the edit flow derives from the existing return details. I rename the flag in both the initial mapping and clearSelection. The new free-return helpers read item.isSelected together with item.isEligibleForFreeReturn. If the create flow kept writing a different field, those helpers would see every item as unselected.

The counter functions are decrementQuantity and incrementQuantity here, and also in ProductReturnViewModel. The edit view model has its own private increment. The shared helpers toggleReturnItem and selectReturnReason take decrease and increase callbacks. I rename the create-flow functions to decreaseFreeReturnAvailable and increaseFreeReturnAvailable, so the callers pass the same-named functions in both flows. Their bodies stay as they are: decrease still coerces at zero, and increase has no upper bound. Renaming fits better than adding thin wrappers around the old names, because the old names describe a quantity rather than the free-return allowance they actually track.

For CreateOrderReturnItem I map the item's comment to returnComment. isEligibleForFreeReturn feeds both restockingFeeWaived and isEligibleForFreeReturn, which replace unfitNotificationOptUp and isLastFreeReturn. The edit flow passes the same value into restockingFeeWaived, so the two flows send the same thing. On the item model, returnReasonEditable defaults to true, and the new restockingFeeWaived and isCandidateForFreeReturn default to false. The create mapper therefore does not have to supply them for now. It still passes returnReasonEditable explicitly where it already did.

ReturnReason, its nested option type, RefundMethod, OrderReturnItemNotReturnable and CreateOrderReturnItem all need their declarations changed to the new names. Any composables or adapters that read the old field names, such as deadline, imageUrl or refundAmount, need the same treatment. So do callers of decrementQuantity and incrementQuantity. I still need to find all of them, because the compiler only catches the ones that are in the build. The GraphQL query fields such as refundAmount, postmarkBy and secondaryReasons keep their names; only the domain side changes.

Tests should cover these points. First, toConfiguration copies each query field into the matching renamed model field, with money values unchanged in cents and postmarkBy parsed into returnBy. Second, clearSelection leaves every item with isSelected false. Third, the submitted CreateOrderReturnItem carries the comment as returnComment and the free-return flag in both restockingFeeWaived and isEligibleForFreeReturn. Fourth, decreaseFreeReturnAvailable does not go below zero.